Range and clamp helpers are being called through a project-local MathUtil class across the codebase, including PeakSegmentFinder's segment scans. The project should use the standard Kotlin range functions for these, so there is one well-known implementation instead of a private duplicate to maintain.

In PeakSegmentFinder, two loops build their iterators from MathUtil. One is the climbing-run scan, which walks from start up to but not including segments.size() using MathUtil.until. The other is the backward gap search, which walks from boundary down to 1 inclusive using MathUtil.downTo. The surrounding code casts these iterators to IntStepIterator and reads hasNext. Kotlin's RangesKt already provides until and downTo, and the same clamp-style pattern appears in other files as MathUtil.clamp, which maps to RangesKt.coerceIn. So I am swapping the calls to RangesKt and adding the kotlin.ranges.RangesKt import, not keeping a wrapper around.

The risk is the cast to IntStepIterator. I need to check that the iterator RangesKt returns is still the type that cast expects. Otherwise the loops will throw a class-cast error at runtime. The bounds also have to stay the same: until must exclude its end, and downTo must include 1. Tests should check that an empty segment list runs no iterations, that a single segment is handled, and that the backward search still visits boundary through 1. Once nothing calls MathUtil anymore, it can probably be removed, but that needs a search of the project first.